The methods on ActiveLineDataSource have inconsistent names. "observeLinesOfTypes" and "getLinesForDevice" do not follow a single convention, and "get" hides the fact that a stream is returned. Rename the data source's observation methods to one coherent scheme, and update every caller so behaviour stays the same.

MapActiveLines turns an ActiveLinesFilter into an Observable<List<ActiveLine>>. It does this by calling three methods on ActiveLineDataSource: observeLinesOfTypes for ShowAll, observeLine for ShowLine (mapping the Optional to a list of zero or one item), and getLinesForDevice for ShowDevice. These names are inconsistent. The data source methods are being renamed, observeLinesOfTypes to observeLines and getLinesForDevice to getObservablesByDevice. This class has to call the new names, or it will not compile.

This is purely a rename. Arguments and return types stay as they are. ShowAll still passes activeLineTypes, and ShowDevice still passes filter.device and activeLineTypes. The ShowLine and ShowNone branches do not change. The interface, its implementations, and any other callers or mocks probably need the same rename, and those still need a look. Existing tests for each filter branch should keep passing with only the stubbed method names updated. They should confirm that ShowAll and ShowDevice still forward the type filter.